The AWP rule's assignment check refers to AST node kinds by bare integers: 42 for simple names, and 16, 25 and 31 for the enclosing conditional-expression, if-statement and method-declaration kinds. Readers have to guess what each number means. Nothing ties these values to the node-type definitions, so a renumbering or a typo would quietly change which assignments get reported. The rule should name these node kinds by their symbolic meaning, the way the other rules are moving to, and its reporting behaviour should stay exactly the same.

Today the assignment visitor in AWP returns early unless the left-hand side's node type is 42. It then casts that side to IXSimpleName and looks for the nearest enclosing node of kind 16, 25 or 31. It switches on that enclosing kind and, for 16 and 25, calls findName to decide whether the condition mentions the same variable. findName itself collects nodes of kind 42. The comments describe these as "this node type" and "these enclosing node kinds" without ever saying what they are. That is the real problem. The cast to IXSimpleName and the casts to IXConditionalExpression and IXIfStatement are only correct if the numbers truly mean what the casts assume, and a reader can't check that from the code.

I'll use the named constants on IXASTNode: SIMPLE_NAME, CONDITIONAL_EXPRESSION, IF_STATEMENT and METHOD_DECLARATION. These are the same names IOSS, EB and AIL are switching to, and the comments in those files confirm the mapping (42 simple name, 25 if statement, 31 method declaration). I'm relying on the pairing of the cast to IXConditionalExpression with 16 for that one. I could instead add local constants in AWP, but that would repeat the definitions in every rule and could drift. Using the interface keeps one source of truth. The switch cases stay valid only if these are compile-time int constants, and they probably are. The compiler will tell me if they aren't.

Behaviour must not change at all. The same early return, the same enclosing-node search order, the same error message and position, and the same fall-through for a method declaration enclosing node should all hold. A test should confirm that "if (x == null) x = ..." inside a method with parameter x is not reported. It should also confirm that an assignment to the parameter directly in the method body, or under an unrelated if or ternary condition, is still reported with error 1.